When creating or updating an inner order, typing a price that is not a valid number into the price field (for example a lone "." or "1.2.3") makes the app crash during validation. The form should not crash. An unparseable price should be rejected the same way a zero price already is, by showing the existing "运费不能为0" toast and not submitting. All three order-submission paths that check the price need this behaviour, so the user always gets a message instead of a crash.

The three validation chains in this screen (the update path in `requestUpdateInnerOrder` and the two add paths that build `V3_AddInnerOrderParams`) first check that the trimmed text of `et_jiage` is not empty. They then call `Double.parseDouble` on it and compare the result to 0. Nothing catches a `NumberFormatException`. Any text the EditText allows that is not a valid double therefore throws out of the click handler and takes the activity down. The comment above `requestUpdateInnerOrder` even says it: a price that is not a number throws in the zero check.

The smallest fix is to give the zero check one helper that parses the string and treats a parse failure as "zero". The existing "运费不能为0" toast then covers both cases, and no new message string is needed. I could add a separate branch with its own "invalid price" message, but that would mean new user-facing text and a longer chain in three places. Handling it inside the existing condition keeps the first-failure-only order the same. Restricting the input type on the EditText would help, but it is a layout concern and does not guard against odd decimal input like "." anyway. I will put the helper next to `requestUpdateInnerOrder` and use it in all three chains. I will also update the comment so it says a non-number is reported by the zero check instead of throwing.

Edge cases: "0", "0.0" and "-0" still count as zero, as before. "." and "abc" now show the toast instead of crashing. Text with surrounding spaces is still trimmed before the call. Empty text never reaches the helper because the earlier empty check catches it first. Non-zero values, including negatives, pass as they did before, which I am not changing here. A test should feed each path "0", ".", "abc" and a normal price like "100". It should check that the first three produce the zero-price toast and no request, and that "100" goes on to build the params.